Bindable setters in IdentificationInfoData, and in several other observable models, notify with hard-coded integer property ids. These numbers go stale whenever the generated binding ids shift, so the UI silently stops refreshing. The setters should notify by property name, so they keep working across rebuilds.

Right now setAccuracy, setCommentCount, setRank and setShopCount call notifyPropertyChanged with the literals 29, 51, 136 and 158. The comment admits each literal must equal the binding id of its getter's property. Those ids are assigned by the data-binding compiler, probably in order of property names across the module. So adding or renaming any bindable property anywhere can shift them, and the views stop updating with no error. Swapping one number for another would only push the problem back. The right fix is to reference the generated BR constants (BR.accuracy, BR.commentCount, BR.rank, BR.shopCount) and import com.bravilin.BR. That way the compiler keeps each id matched to its property.

The same replacement applies to the other models: Album, Article, TopicReplyTrend, SzResultData and the rest. I need to check each property name against its @Bindable getter. For example, Article's setDescribe should map to BR.desc, so that getter's name still needs a look. For SzResultData's setID, the getter probably yields BR.ID. The setters still accept null, and I leave that behaviour untouched. A test should bind each model, call each setter, and assert that a property-changed callback fires with the matching BR id.